Writing an archive to a file cannot back-patch earlier data: every seek is refused, even when the output supports random access. The end-of-archive marker is also shorter than an entry header, so readers expecting a full header there may misread the archive's end. Both should work for file-backed archives.

Today the base `seek` in `ArchiveWriter` always throws "Cannot seek - not a random access archive." Back-patching only works if a subclass overrides it. The sink `ArchiveOutput` can now move itself: when the target is a `FileOutputStream` it flushes and repositions the channel. So the writer should refuse only when `supportsRandomAccess()` is false, which is probably tied to the sink's `supportsSeek`. Otherwise it should let the sink do the actual move. I keep the same message for streams that cannot seek. I still need to check that the callers of `seek` then reposition through the sink, and that overriding subclasses stay consistent.

On close, the archive ends with a -1 long after the last index block. A reader that pulls a whole entry header, the long and then an int, could hit EOF there. I'll pad the marker with an int 0 so it fills a full header.

Tests should check three things. A non-file archive still throws on seek. A file archive can seek back and patch. The file ends with -1L followed by a zero int.